The "new document" screens write folder ids as bare numbers. They use 1 as the fallback when the caller passes no folder, and 2 to recognise the recycle bin when an import turns out to duplicate an existing document. Readers have to guess what these numbers mean, and every screen has to keep them in sync by hand. The screens should refer to these two folders by name instead, with no change in behaviour.

In NewWordActivity, initDatas reads "folderId" from the intent and falls back to 1L. showImportDialog compares importDocx.getFolderId() against 2L in two places. The first is the choice between the short "已存在，是否覆盖？" prompt and the prompt that names the folder. The second is in onConfirm, where a document from the recycle bin is moved back with updateDocFolder before updateDocStatus runs. The comment there already calls folder 2 the recycle bin, but nothing in the code says so. The Excel and PPTX creation screens repeat the same literals, and the Doodle and PDF creation screens repeat the fallback 1. I will refer to named constants on DaoManager instead, DEFALUTFOLDER for the default folder and RECYCLEFOLDER for the recycle bin, so the data layer that owns folders also owns their ids.

The constants probably need to be declared in DaoManager if they aren't there yet. They must stay long-typed and equal to 1 and 2. The comparisons use ==, and getFolderId() might return a boxed Long, so I need to check that its type is unchanged and == still compares values. Behaviour should be identical. A test should check that a missing "folderId" extra still produces folder 1, and that a duplicate found in folder 2 still gets the short prompt and is moved into the current folder on confirm.